The playback event classes, EventMetadataLoader among them, refer to the player library through unclear short names like w5.o_2.a_2 and t5.o0_2. That makes the code hard to read and maintain. They should use the library's real, descriptive Media3 types so the listener callbacks and video-size handling are clear.

EventMetadataLoader implements w5.o_2.a_2 alongside cc.r_2.a_2. Its type field picks the invoke branch. The default branch casts eventSource to t5.o0_2, passes it to PlayerEventListener.onVideoSizeChanged, and reads its y field. Those short names are unclear. The rest of the package is moving the same references to Media3 names: ListenerSet.Event for the event interface, VideoSize for the video size, and PlaybackException and Player.PositionInfo elsewhere. So I swap in the fully qualified androidx.media3 types here too and rewrite the branch comment to match. I'm not adding imports, because the sibling classes also use qualified names.

Behaviour should not change. The cast and the onVideoSizeChanged call stay the same, and so does the read of videoSize.y. That only holds if VideoSize really has a y field and onVideoSizeChanged accepts that type, so I still need to check the listener signature. cc.r_2.a_2 stays as it is. A test should check that the default branch forwards a VideoSize to onVideoSizeChanged and that type 0 only null-checks the listener.